The shared test base does not let tests wait for the app's loading overlay to go away. It also settles the main looper only once, with no time passing, so views may not yet be laid out as a person would see them. The new magazine-download tests need both: views laid out before they act, and a way to wait until loading has finished.

Right now the base class runs only the tasks that are already due on the main looper, via shadowOf(Looper.getMainLooper()).idle(). That does not advance the clock, so anything posted for a later frame, such as a layout pass, probably never runs. Spinners tell their listener about a selection again at the next layout, so a test that picks a row can see stale state. I'll advance the looper by a short span, 50 ms, so a frame or two passes. I prefer this over calling idle() repeatedly because idle() never moves time forward.

The spinner tests also need to know when a request is done. The app shows an android.app.ProgressDialog while it loads. So I'll add a static loading() helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. It checks isShowing() because a dialog that was shown and then dismissed stays in that list. Tests should then wait until loading() is false and the spinner below holds the expected count.